The frame settings screen has untested or missing behaviour in two areas. First, renaming a frame from settings should open the rename screen, and after confirming, the settings header should show the new name trimmed of surrounding spaces and in upper case. Second, a member who manages someone else's frame should see the owner's name, should not be offered the reset option, and should be able to leave the frame after confirming, which closes the screen. Managers need a clear way out, and owner-only actions must not appear for them.

The existing settings test already opens the screen for an owned frame. It checks the display mode label, switches the orientation to landscape, and deletes the frame through an androidx AlertDialog, then expects the screen to finish. It does not check renaming, and there is no case for a member who only manages a frame. Supporting both probably means changes to the settings screen and to the helpers that build test frames. Those still need a look before I can say how they currently treat managers.

For rename, the settings screen hands off to a separate activity through the `rr_frame_name_change` row and expects a result back. Robolectric does not deliver activity results automatically, so the test has to pass the rename screen's result code and intent to `receiveResult` itself, then settle. I type " Hall " with padding so the test pins down both the trimming and the upper-casing, and assert that the label reads "HALL". That is a cheap way to catch a regression in either step.

For the manager case, I add a second owner, "dee", create a frame for her, and put the test member into its `managers` array. Then I open Settings. The owner's name is probably resolved asynchronously, so a single settle may not be enough. I loop up to 20 settles until `txt_owner_name` shows "dee" and then assert on it, rather than sleeping. `settings_reset_tv` must be `View.GONE` for a non-owner.

Leaving goes through `settings_remove_manager`. The confirmation here is a framework `android.app.AlertDialog`, not the androidx one the delete flow uses, so the cast must match whatever the screen actually builds, or the test throws instead of clicking. After confirming, the managers array should be empty and the screen should be finishing. That pins both the data effect and the navigation.